WalletKit has entry points for the gift card balance page, gift card claim and money settings, but no way for a host screen to send the user straight to the add-money page with a chosen amount. A caller that wants to prefill a top-up amount, and say where the request came from, has no supported route into the wallet. A WalletKit method is wanted that takes an activity and a request carrying the amount, an optional source and optional extra params. It should open the wallet's add-money page with those values, tagged with the kit's service type.

WalletKit opens its other pages by resolving the activity through ViewUtils2.getActivity, building a model or click action and starting it, with the service type tagged through buildTag(helper.serviceType). Nothing here reaches the add-money flow. ZWalletActivity already takes an InitModel with a page type, and ZWalletPageType has an ADD_MONEY value. The dashboard view model merges initModel.deeplinkQueryParams into the request body it posts. So the page can already render add-money; it just has no entry point from the kit.

I'll add openAddMoney(context, OpenAddMoneyRequestData). It returns early if the resolved activity is finishing or destroyed. The source goes into deeplinkQueryParams under "source", and additionalParams goes in under "postback_params", so they reach the backend the same way the gift card page data carries them. The amount and the source are also set as fields on the InitModel. I considered routing through a click action, as the gift card path does with host.startActivity. But the wallet activity is local to this module and its InitModel already has amount and source fields, so a direct Intent is simpler. The model goes under "KEY_CONFIG" and the service type under "x-service-type". I still need to confirm that ZWalletActivity reads exactly those keys, and that OpenAddMoneyRequestData exists with nullable source and additionalParams.

Null source or params should leave those keys out of the map rather than put nulls in it. A test should launch with and without source and params and check the intent extras: the page type is ADD_MONEY, the amount is passed through, the map holds only the keys that were provided, and nothing starts when the activity is finishing.